The slideshow binder is hard to read and maintain because it calls its collaborators through short, unclear names: the render context type, the image request chain, the pager indicator hookup and the snap helper. Its view-holder factory method name is also out of step with the naming the other chapter binders are moving to. I want the slideshow to render, load images and page exactly as it does now, but written against the libraries' and framework's own readable APIs, so the next person can follow and safely change it.

Right now the binder takes a render context of type b.y.a.a_2. Each slide image is loaded through b.q.a.v_2.d().h(url), then a field d_4 is set to true, a() is called, and j() hands the request the image view with no callback. In the creation path the pager indicator is hooked up with indicator.b(recyclerView, new v.a.a.c()), and a snap helper is built as i.w.a.x_2 and attached with a(). The overridden factory is called newViewHolder. None of these names say what they do, and that is the whole problem.

The other binders handle the same calls as follows: the context parameter becomes app.recycler.composite.RenderContext, and the image chain becomes Picasso.get().load(url), then fit(), then centerCrop(), then into(view, null). I'll match that pattern exactly rather than invent a different loading style. That keeps the image load in the same order and with the same null callback. For paging I'll use ScrollingPagerIndicator.attachToPager with a RecyclerViewAttacher, and androidx's PagerSnapHelper.attachToRecyclerView. Both stay in the creation method, as the existing comment requires, so a rebind never attaches the indicator or snap helper a second time. The factory becomes createViewHolder, matching the sibling binders. The base class and the composite adapter that calls it probably need the same rename, and I still need to check them, because a stale @Override would stop the build.

Sibling binders like TextContentBinder, QuizBinder and TopListBinder get the same treatment. A test should check that a slideshow item still creates its holder through the renamed method, that its images still load fitted and center-cropped, and that swiping snaps one page at a time while the indicator follows.